Several social-feed tests, and one achievements test that shares their setup, no longer match how the app behaves. Paging the Recent tab from the test thread blocks. Reporting a post assumes a dialog layout. Opening another user's page passes the signed-in user's own reference. The profanity test tries to create a swear word the app now refuses. Posts are made from scans that were never uploaded to the remote history. The tests should drive the app the way real screens do, so they check real behaviour instead of failing on setup. Separately, jobs queued just before the sequential job actor closes must still run, one after another.

The Recent-tab test pages with runBlocking around a loop on adapter.fetchNextPage() until it returns null. That call runs on the main thread, and the comment I want to leave says why this is wrong: the fetch dispatches onto Main, and runBlocking on that same thread blocks the dispatch. The app's scroll listener never does this. It pages from a coroutine on the main thread. So I launch the loop in recent.viewLifecycleOwner.lifecycleScope and waitFor until the job is completed. That way the looper keeps turning while the pages load, and the assertions afterwards (12 complete posts, loading row gone) stay the same.

On the user page, star.asResolvable() stands for "the signed-in user" rather than a fixed id. By the time the page opens, fan@example.com is signed in, so the page would show the fan's own profile. The follow button would then probably never become visible. Passing db.getUserByID(star.id) opens the star's page the way another user's page is really opened. AchievementsTest builds the same intent and needs the same fix. For the report dialog, the first lookup of android.R.id.custom as an EditText is not reliable, so I always search the decor view with findEditText.

The profanity test posted "well shit" through the normal answer path. The app now refuses such words in new texts, so the text can no longer come in that way. The censoring, though, is meant for text that is already stored, for example written before the rule existed or by another client. So I post a clean comment, then write the offending text straight into its Firestore document through rootDocument(null).collection("posts") and await the update. Only then do I read the post back. The assertion of "well ****" with the filter on stays unchanged.

Creating a post from a scan now shares the remote history entry. The local-only HistoryEntry that scan() builds is no longer enough: it has an 8×8 image and no extra images. I am moving this into the shared test helpers next to newPost, so both this class and AchievementsTest can use it. The helper builds a 64×64 entry that includes the image in its list, persists and unlocks it, and then waits on db.historyEntrySyncer.copyLocalToRemoteAsync for that timestamp, as the scan screen does once the result is in. Both CreatePostActivity tests switch to it, and the Bitmap and HistoryEntry imports leave this file.

The upload brings out a problem in runSequentialJobActor. In its finally block, after channel.close(), it drains leftover messages and calls runQueue() after each one. runQueue selects on the channel, and on a closed channel that select fails. So jobs for late messages never run, and a caller joining such a job would hang. I instead drain every message with handle first. Then I pop each queued job with queue.removeFirstOrNull(), start it and join it, one at a time, before onFinish(). This keeps the order and the one-at-a-time rule without touching the closed channel. The edge case to watch is a job that itself sends a message at that point. It would go to a closed channel, which seems acceptable.

What the tests should pin down: paging finishes without deadlock and shows every post, a report actually records "spam", following from another user's page raises the follow count, stored profanity shows censored, and a post made from an uploaded scan appears in the feed while too-long text is still refused. An actor test should probably also check that a message sent just before close still gets its job run.